In the settings web view, asking to delete a downloaded lecture shows the dialog "다운받은 강의가 삭제됩니다. 삭제하시겠습니까?" ("The downloaded lecture will be deleted. Delete it?"). Pressing "확인" (confirm) closes the dialog and does nothing else. The lecture's file stays on disk, its record stays in the contents database, and it still appears in the download box.

Confirming should remove both the stored file and its database entry. That way the lecture leaves the box and stops using storage.

The handler in CustomSceneSettings reads courseID and lectureID from the message body and gets the ContentsDatabase2 instance. It then builds an AlertDialog whose "확인" button is wired as the negative button. That button's onClick body is empty, so the prompt promises a deletion that never happens.

I want to look up the lecture's ZoneDownloadData with db.getFileInfoDetail(courseID, lectureID) before the dialog is built. I keep it in a final local so the anonymous listener can capture it. I also need to check that db is effectively final for the same reason.

In onClick, the file is deleted first through ContentFileManager.getInstance(activity).deleteFile(lecture.filePath), and then db.deleteFileInfoDetail(lecture) drops the record. I go through ContentFileManager rather than deleting the path by hand, so files are removed the same way the rest of the download code probably does it. Deleting the file before the record means that if something fails partway, the entry still points at whatever is left. The lookup runs when the dialog is built rather than inside the click, so the listener only acts on what the prompt was about. Whether getFileInfoDetail can return nothing for a bad id still needs a look.

The download test should cover the full flow. It should download two lectures of a course and open the box on that course. Then it should send the delete request, confirm it, and check that the lecture is gone from the shown list, that getFileInfoDetail returns null for it, and that the other lecture is untouched. Those tests rebuild MainActivity in every run. The download screen therefore has to unregister its callback when it unbinds, and the test has to tear the activity down, so no callback from an earlier run gets called.